In TableRecordWriter, the row- and column-border logic stores single-use conditions in throwaway locals such as flag1, flag3 and flag6, and then tests them once on the next line. This makes already dense table-style code harder to read. The conditions should be tested directly, and the output must stay exactly the same.

Three places in the border-selection code compute a boolean into a local and branch on it right away. Two of them check whether tablestylecontext is null before picking a bottom or right border line context. The third checks isTheme2Style() before the First_Row skipping logic for Theme2 styles. None of these locals is read again nearby. They only add a name that tells the reader nothing, and they make it harder to follow flag2, flag4 and flag5, which do carry meaning. I will inline the three conditions into their if statements.

Behavior does not change. The null checks still set tablelinecontext to null on the same path. isTheme2Style() is still called once, at the same point, before flag2 is set to true. I leave flag2, flag4 and flag5 alone for now: they are used more than once or read like named predicates, so renaming them is a separate job. Any test should only confirm that border line contexts for first-row, first-column and Theme2 cases come out the same as before.